The logging test in RatinAdsTest only checks the messages it captures itself. Under Robolectric, OkHttp may send its request logging to Android's log, not the JVM's. The test should see those lines too, so its logging assertions check what was really logged.

Today the test gathers messages into `logged`, then asserts that some entry mentions "/init". It also asserts that no entry contains "app-key", the stored UUID or "shop.example". The comment says the log has the request lines but not the identity or bodies. The weakness is that OkHttp picks its log sink at runtime. Under Robolectric it probably detects Android and writes through android.util.Log. Those lines land in Robolectric's shadow log, not in whatever `logged` captures. So the positive check can fail, and the negative checks pass without looking at the real output.

I'd rather not force OkHttp onto one platform in the test, since that would stop testing what ships. Instead I'll read every ShadowLog.getLogs() item's `msg` into `logged` before the assertions, so both sinks are covered. This needs the ShadowLog import, and the comment should say either sink may be used. The assertions stay the same; they should pass whichever path OkHttp takes.